The contacts job tests open the messenger settings screen twice: once just to check the "show offline contacts" toggle, and again to check the sound toggle and phone-number registration. This repeats the same setup for checks of a single screen. Fold the offline-contacts check into the existing settings test, with the same coverage.

Right now chatSettingsHideOfflineContacts shows MessengerSettingFragment through SimpleActivity, takes the next activity, reads PTSettingHelper.getShowOfflineBuddies(), clicks optionShowOfflineBuddies and asserts the value flipped. chatSettingsToggleSoundAndRegisterPhoneNumber opens the same fragment the same way and does the same kind of check for optionAlertSound. Neither test needs its own screen instance. I am doing the same in the other job tests: the phone name-cache tests become one test, and the conference chat tests share a helper for opening the chat. So I'll drop the standalone test and run its check first in the combined one, right after the screen opens. A short comment will say that the first tap changes the setting from the value the screen opened with.

The order matters a little. If the offline check runs first, it reads the setting exactly as the fresh screen shows it, which matches what the old test did. I'll rename the local to offlineBefore so it doesn't clash with the existing before used for the alert sound. The two settings look independent. Still, I should confirm that toggling offline buddies doesn't redraw or disable optionAlertSound or the registration views that come later in the test. Whatever runs after the sound check stays unchanged. The merged test has to keep both assertions, each comparing its setting against the value read just before its own click.